The points screen (IntegrationActivity) does not build against the project's real dependencies. Its imports point at packages the app doesn't have, such as refreshapi, eventbus, l8, user, storage and adapterlistener. Its calls to the refresh layout, event bus and status-bar helper use short names those libraries don't expose, and the same problem appears in other screens. The screen should compile against SmartRefreshLayout, greenrobot EventBus, the adapter library and the app's own UserInfo and SpUtils. Refresh, events, spacing, status-bar switching and the WeChat-bind check must behave exactly as they do now.

Today the activity imports RefreshLayout, the refresh listeners, EventBus, Subscribe, ThreadMode, UserInfo, SpUtils and the adapter click listeners from short top-level packages. None of these resolve to anything in the app's dependency set. The calls have the same problem. The code posts events with EventBus.d().j(...), disables load-more with refreshLayout.P(false), and ends a refresh with t() and T(). It switches the status bar with StatusBarUtil.s and u, and converts grid spacing with b_2.a. What b_2.a is, as a name, is unclear. From its use it takes the 8 and 12 spacing values and returns pixel sizes for GridSpaceItemDecoration. The file can't compile in this state, and sibling screens like the album detail, home and web screens fail in the same way.

I could add a thin layer of classes under those short package names that forward to the real libraries. That would keep an extra indirection alive for no benefit, and every future screen would have to learn it. So I'll point the file straight at the real APIs. The refresh types and listeners come from com.scwang.smart.refresh.layout, the bus from org.greenrobot.eventbus, and the item listeners from com.chad.library.adapter.base.listener. UserInfo comes from com.jalbetro.anime.mvp.new_bean and SpUtils from app.util. For the spacing I'll use SmartUtil.dp2px. The refresh library already ships it, so I don't need a local converter.

Each call has to map to the method with the same meaning. P(false) becomes setEnableLoadMore(false). In getSignInfoSuccess, t() and T() become finishRefresh() and finishLoadMore(). Both must stay before the null-data check so the spinner stops even when the reply has no data. The posts become EventBus.getDefault().post(...). The ToHomeEvent post must still come before startActivity for MainActivity so the home tab is chosen first. StatusBarUtil.s becomes setDarkMode, used when alpha is above 0.5 together with showing bgView. StatusBarUtil.u becomes setLightMode, used otherwise together with hiding bgView. I'll use the same mapping the other screens use so the behaviour stays consistent.

Three spots need more than a rename. The greenrobot Subscribe annotation names its attribute threadMode, not mode. All four handlers (onFinishIntegrationTaskEvent, refreshScore, onOpenVipSuccessEvent, onSignEvent) need that fix and must stay on ThreadMode.MAIN, because they start presenter requests. ConsecutiveScrollerLayout's listener interface is OnScrollChangeListener. I keep the setter setOnVerticalScrollChangeListener and the onScrollChange(View, int, int, int) body as they are. On the app's UserInfo, the WeChat flag sits under getBindInfo() instead of getUserBean(). The isWechat_bind() check and the bind dialog stay the same.

The "userInfo" key read through SpUtils.get is unchanged. The app.util SpUtils probably stores the same new_bean UserInfo type, but I still need to confirm that. The same import and call fixes have to land in the album detail, home and web screens, and probably in further files. I should also check that no other code still refers to the old short packages.

A test should pin down several things. The screen builds. Load-more is disabled after initRefresh. Grid spacing equals dp2px of 8 and 12. A null-data sign-info reply still finishes both refresh states. A share with a current task posts FinishIntegrationTaskEvent and leads to completeTask with that task's id. The subscribers receive on the main thread, and the status-bar mode flips at the 0.5 alpha boundary together with bgView's visibility.